DividerItemDecoration checks its non-null parameters and the adapter through helpers named com.ycs.ZIX.goK and ZIX.bk7. These names say nothing about what they do, and they tie the class to a helper package. The same helper is used in the result callbacks across the UI code. The null checks should go through the standard Kotlin runtime intrinsics, so that anyone reading the code can see at once that these are parameter and value null checks. The drawing and offset logic must stay as it is.

In getItemOffsets and onDraw, the code passes every @NotNull argument through ZIX.goK. The arguments are outRect, view, parent and state in the first method, and canvas, parent and state in the second. The parameter name comes first and the value second. Inside the child loop in onDraw, ZIX.bk7 is called on the adapter that recyclerView.getAdapter() returns. These calls act as a parameter null check and a plain value null check, but the names do not say so. The other callback classes I'm converting in this pass use the same pair, and they also use FRP.zf3 where Unit.INSTANCE belongs. I want the names to be meaningful in all of them.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Argument order is the trap: checkNotNullParameter takes the value first and the name second, which is the reverse of goK. So I have to flip each pair and keep each name string the same, for example ("outRect", rect) becomes (rect, "outRect"). I could drop the checks, since the values are annotated @NotNull. But that would change behaviour on a null argument, and I want no behaviour change. Only the ycs import changes here. Everything else, including the disabled branch and the layout-manager and adapter guard, stays untouched.

One edge case: onDraw already returns early when getAdapter() is null, so the checkNotNull on the adapter inside the loop only fails if the adapter changes during the draw. I keep the check anyway. Before I remove the helper, I should search the rest of the project for callers of ZIX. A test should pin down three things: getItemOffsets still zeroes the rect when disabled, null arguments still throw, and the exception message carries the original parameter names.